The password tests only check that reset and change end in the right screen. They do not check what the user sees on the way. On the reset page, the two eye toggles beside the new and confirm password fields should already show the "hidden" picture before any tap. After a password change, the confirm dialog's wording must say plainly that OK keeps you signed in and Cancel sends you to log in again. Without checks, a missing drawable or muddled wording can slip through unnoticed.

Today the reset test builds FindpswResetActivity with an emailId and email, fills et_newpsw and et_confirmpsw, and presses btn_confirm. It never looks at v_newpwd_look or v_confirmpwd_look. If their starting background were lost, the page would still pass while the user sees blank eyes. The change test waits for a ConfirmDialog, checks the new password logs in with code 200, and clicks btn_dialog_left to reach LoginActivity. It never reads what the dialog says, so the text that explains the two buttons is untested.

For the eyes, I only assert that getBackground() is not null before any interaction. Comparing against a specific drawable resource in Robolectric is fragile. A non-null background catches the real failure, a toggle with no initial state. For the dialog, I compare tv_dialog_content to the exact sentence "Password changed. Stay signed in? (Cancel: log in again)". Matching the whole string matters here, because the sentence ties the left button to logging in again, and the existing click already checks that behaviour. The checks need assertNotNull and the TextView import. The exact text probably depends on the test running in the English locale, which the other tests of this kind also assume.

The assertions sit before the existing actions, so they observe the initial state. This holds for the eyes before filling the fields, and for the dialog text before the click dismisses it. Related dialog-text checks for device deletion and the config tips' remote-control choices in other test classes follow the same pattern of reading the visible text directly.